The preferences class still spells out fully qualified names inline. Examples are com.branovex.debug.DebugPlugin.ChartPosition, repeated in every branch of the overlay-position lookup, and com.branovex.tracing.Tracer in the username setter. This makes the file noisy and harder to scan, and it doesn't match the rest of the app, where the same cleanup is being done across several classes. The goal is for these references to read like ordinary imported types, with no change at all in behaviour.

Right now getOverlayPosition reads the stored label under the debug overlay position key, with "Fullscreen" as the default. It switches over "Left top", "Left bottom", "Right top", "Right bottom" and "Fullscreen", and sends anything else to Fullscreen. Each return writes out the full package path of DebugPlugin.ChartPosition. setUsername does the same with Tracer before calling Tracer.setString("username", name) and storing the name. Nothing here is broken. The long names just bury the actual logic.

I'll add imports for com.branovex.debug.DebugPlugin and com.branovex.tracing.Tracer and use the short names. An alternative would be to import the nested ChartPosition directly and write bare LeftTop and so on. I'll keep the DebugPlugin.ChartPosition form because the nesting stays visible and it matches how the enum is named elsewhere. Before importing, I need to check that no other type in this file is already called DebugPlugin or Tracer, and that nothing in the package shadows those names. Otherwise the short name could resolve to a different class. The switch cases, the default label, the fallback and the key lookups stay exactly as they are. I won't touch the existing "everlay" spelling in the resource key, since renaming it would orphan stored values.

The other app classes get the same treatment in this pass: MainClawsCallback, PlaybackView, MainServiceConnection, PlayMakerApp, MainActivity and PlayerLauncher. This is purely a source-level change, so compiling is the main check. An existing test, if there is one, should still map each of the five labels plus an unknown label to the expected ChartPosition, and should still confirm that setUsername writes the preference.